If I start a search and switch the result type, for example to "球队", before the reply arrives, the old reply is rendered as if it belonged to the newly chosen type. The list then shows rows that don't match the type I picked. A late reply for a type I've already left should not change what the screen shows.

SearchResultCallback keeps only a reference to the activity. In onSuccess it branches on activity.searchType at the moment the reply arrives, not at the moment the request went out. So a reply to a request sent under one type, arriving after the user has picked another, gets parsed and laid out under the new type's branch, and stale rows land in that list. The fix is to capture searchType in the constructor, which runs when the request is issued. onSuccess then returns early if the captured value no longer equals activity.searchType. I prefer dropping the reply over switching on the captured type and rendering anyway, because that would still fill the screen for a type the user has left.

Switching type probably sends its own search, so that request's reply still renders normally. I should check whether onFailure needs the same guard. The test should press enter, pick "球队" before the reply arrives, then assert that teams holds exactly one entry, meaning only the new type's reply was applied.